The superhor and HOR entity classes are full of casts that do nothing: numeric literals wrapped in (double) or (int), sound registry lookups cast to SoundEvent, a passenger list element cast to Entity, and null arguments cast to specific types. Two imports exist only to support those null casts. This clutter makes the attribute values, sounds and breeding logic harder to read and review. I want both entity classes tidied so the code says only what it needs to, with no change to attributes, sounds, breeding, riding or any other in-game behaviour.

Right now the attribute registration in SuperhorEntity builds its map with six func_233815_a_ calls, each passing a literal through an explicit (double) cast: 0.5, 40, 20, 10, 1.4 and 1.4. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding code calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. The breeding item check builds an ItemStack with (int) (1), and func_213352_e casts func_184188_bt().get(0) to Entity. HOREntity has the same patterns, plus the (int) (1) inside the TemptGoal ingredient.

None of these casts carry meaning. An int literal passed where a double is expected widens automatically to the same value, so 40 and (double) 40 reach func_233815_a_ identically, and 0.5 and 1.4 are already double literals. The sound registry is probably typed on SoundEvent, so getValue already returns that type; I will confirm the generic parameter on SOUND_EVENTS before dropping the cast, because if it were raw the cast would be needed. Likewise the passenger list from func_184188_bt() is probably a List of Entity, which makes the cast on get(0) redundant; that also needs a quick check of its declared type.

The null arguments are the one place where a cast can matter in Java: if func_213386_a had an overload with the same arity taking different reference types in those positions, a bare null would make the call ambiguous and fail to compile. I need to look at the method's overloads. If there is only the one signature, plain null resolves to it and the casts go. Once they are gone, ILivingEntityData and CompoundNBT are probably referenced nowhere else in either class, so their imports should be removed too; I will search each file for other uses first, since deleting an import that is still needed breaks the build.

I am doing the cleanup by hand in both classes rather than in just one, because the comments note that the six attribute values are the same in both types and that the tempt item must match the first breeding item. Keeping the two files in the same style makes later side-by-side comparison easier. I am not going to touch the values themselves, the registration order, the resource location strings, or the logic in func_70877_b, which still returns true only when the stack's item equals the item from Items.field_151153_ao and false otherwise.

Edge cases are few because this is purely source-level. The one runtime thing worth thinking about is whether any numeric change slips in: widening int to double is exact for these small integers, so 40, 20 and 10 stay exactly those values. The nullable return of getValue is unaffected by removing a cast, since a cast on null never threw anyway. The ternary in func_213352_e still yields null when there are no passengers.

For verification, compiling both classes cleanly is the main check, along with a warnings pass to confirm no unused imports remain. Beyond that, a test should pin down that each entity type's attribute map still holds 0.5, 40, 20, 10, 1.4 and 1.4 for the respective attributes, that the three sound getters still resolve the same ids, and that breeding a superhor still produces a SuperhorEntity.CustomEntity initialised with SpawnReason.BREEDING.